The slider value lambda (branch 1 of x_2) casts its state holders to the opaque `t3_2` type to read `.value`. This hides what those objects are and ties the code to an unclear name. The reads should go through Compose's public state interface so the intent is clear and the code stays maintainable.

In branch 1, the lambda reads the holder's valueState. If that is null and the drag offset is not NaN, it reads the current state, snaps to the nearest anchor in the drag direction, and returns the current value. If the offset is NaN, it returns the current value unchanged. All three reads cast to `t3_2<*>`, an unclear name. Since the code only ever calls `.value`, the object is probably a Compose snapshot state, so `androidx.compose.runtime.State<*>` is the right read-only type.

I pick `State` rather than `MutableState` because nothing here writes the value. Other call sites that assign `.value` use `MutableState`, and the two choices should match that split. The control flow stays the same: a non-null stored value wins, a NaN offset leaves the current value as is, and the anchor snapping is untouched. What still needs a look is whether valueState and currentState really implement `State` at runtime. A test should check that the returned value stays the same for a non-null stored value, for a NaN offset, and for a real drag offset.